The pending orders screen has fallen out of step with the shared code it builds on. The base activity, its view model and the orders adapter now expose different names and property-style accessors, so the screen's calls no longer match. Update it to the current APIs while keeping today's behaviour: refresh reloads orders, errors hide the shimmer, and the list shows the loaded orders.

Right now PendingOrdersActivity does three things through the old API. In its init block it registers itself with setRefreshListener(this), so refresh() reloads orders. It observes viewModel.getError() and hides pendingOrdersShimmer on any error, leaving the list as it was. In showOrders it calls adapter.setOrders(orders). The shared pieces have been reworked the other way from elsewhere in this migration, where the tracking screen moves to new method names and getter-style LiveData. Here the base class's registration is now called setRetryListener, the error LiveData is a property named error, and the adapter holds a mutable orders property. So I switch each call to its new form rather than adding wrappers that keep the old names, which would only hide the drift. I am not changing any behaviour. Registration still happens at construction, and an error still only hides the shimmer.

The file also needs the imports extensions.c and extensions.d. Their purpose is unclear from the names, and I still need to check which calls in this file depend on them. A test should check three things: triggering a retry reloads orders, an error hides the shimmer and keeps the previously shown orders, and showOrders puts the given list into the adapter.